The activity lifecycle tracker and its screen-capture subclass have fallen out of step with the APIs they depend on. The foreground/background status holder, the analytics tracker's event methods and the navigation request's extras have all changed shape, so this code no longer builds. I want it to use the current APIs while behaving exactly as before. On foreground it should log app activation once and restart from splash after 30 minutes or more in the background, with the session-restart extras still reaching splash. On background it should record the status. App startup tracking depends on this.

Right now `ActivityTracker` reads and writes the process-wide foreground state through `AuthRepository.status` with `AuthRepository.BACKGROUND`/`FOREGROUND`. It sends the activation event with `compositeTracker.sendEvent` and the long-absence event with `sendCustomEvent`, and it passes `sessionExtras` straight into `NavigationRequest`. The state holder now lives under `ProcessState.current` with its own `BACKGROUND`/`FOREGROUND` constants. The tracker's methods are now `trackEventObject` for the structured event and `trackEvent` for the named one. These are renames, so the logic stays put. The status is still checked, and set to FOREGROUND before the slow work so other activities starting in the same period skip the block. ACTIVATE_APP still carries 32 and the screen tag. COMPLETE_REFRESH still fires at 30 or more elapsed minutes with the MINUTE param. The last stop still sets BACKGROUND.

The extras are the one spot that needs thought. `NavigationRequest` probably wants a map now, but the subclass in `AppLifecycleObserver` overrides `sessionExtras` as a `Bundle?` built with `bundleOf` from `is_session_restart`. Changing the property to a map would ripple into every override, so I keep the `Bundle` contract and convert at the call site. I map each key of `keySet()` to its `get` value, and a null bundle stays null through `?.let`. I also drop `private` from `startedActivityCount`, probably so a subclass or test can read it. The subclass side needs matching updates: `DeviceInfo` in the `ScreenCaptureGuard` constructor, `trackEvent` for SCREEN_CAPTURE, positional super arguments, and `override` on `isExcludedClass`, `onAppForeground` and `onAppBackground`. Any other callers of the old names still need a look.

A test should pin down a few cases. The first start after background sets FOREGROUND and sends ACTIVATE_APP exactly once across several starting activities. An elapsed time of 30 minutes restarts to splash with `is_session_restart` true in the extras, and just under 30 does not. Stopping the last non-excluded activity sets BACKGROUND.